Topping up an online member card in member top-up mode always asks for the operation password and then follows the same request path as a WeChat card, whether the top-up is money or points. An online card's money top-up should go straight to its own top-up request with no password. Its points top-up should still ask for the password and then use the points request. WeChat card top-ups should keep working as they do now.

In the confirm handler, once `goToRechager()` has checked the inputs, mode 1 (`recharge_or_consumption == 1`) always calls `pleaseEnterTheOperationCode()`. That dialog's confirm button then calls `verificationPassWords` for any mode 1 and `getIntegralTopUpData` for mode 2. Mode 1 never looks at `wechat_or_online` or `membership_card_or_integral`, so an online card is probably handled like a WeChat top-up. Consumption (mode 0) already routes by card source, so top-up should too. In the confirm handler I add a branch: when `wechat_or_online == 1` and `membership_card_or_integral == 0`, I call `getMemberTopUpData()` directly and skip the dialog. Every other mode 1 case still opens the password dialog.

That means the dialog must also tell card sources apart. The only mode 1 online case that still reaches it is a points top-up. So I keep `verificationPassWords` for mode 1 with `wechat_or_online == 0`, and send mode 1 online and mode 2 to `getIntegralTopUpData`, which already takes the password as an argument. I do not add a new password check for online money. The requirement is that it takes none. The comments near both branches need updating. The test should check the following. An online money top-up hits `service:unipay.acquire.recharge` without asking for a password and raises the balance. An online points top-up asks for the password, hits `service:unipay.wxmember.points` and raises the score. The count of `service:unipay.wxmember.recharge` calls stays at 2, which shows the WeChat path is not reached.